Test helpers for grabbing an activity's content view, reading a TextView's text, and checking a dialog message are scoped to the "Mine" test helper. They are general-purpose, and every screen test in the suite needs them. Seeding a store record also takes a hand-built JsonObject loop every time. The generic view, text and record-seeding steps should sit with the shared app-run test utilities, so tests in every area can use them the same way.

Right now the setting tests, and others like the account, always-run and follow tests, call Mine.root(activity) to get the content view and Mine.text(view, id) to read a child's text. The Mine helper also keeps Mine.dialog for checking an alert's message. None of these depend on the "mine" area. They are thin wrappers over view lookup. Tests that seed data build a JsonObject by hand, with a String[][] loop or repeated addProperty calls, and pass it to Store.add, and that copy-paste now appears in several classes.

The plan is to move root, text and dialog onto AppRun, next to click, type, until, toast and follow, which tests already call there. I will also add a varargs key/value seed on AppRun that adds the record to the store and returns the JsonObject, since deleteRoute needs that object back. Keeping aliases in Mine would leave two names for one thing. Mine should keep only the area-specific helpers: user, open, confirm and goods. Mine.confirm stays where it is for now. Whether it belongs with the generic helpers still needs a look.

In this settings test it is a straight call-site swap. It covers logout, about and change-password, and feedback. I need to sweep every other test that calls Mine.root, Mine.text or Mine.dialog, and drop JsonObject and Store imports that become unused. The seed helper should reject an odd argument count. The existing assertions should pass unchanged, and that is the real test that behaviour did not move.